The task item content in the calendar's day list still imports `TextStyle`, `MeasurePolicy`, `ColumnScope`, `Modifier`, the modifier helpers, the node keys/factory/setter, the compose-key helper and `StringUtils` from their old app-local packages. Sibling screens (the task details form and the sheet content) are moving to the current packages and to one uniform way of reading theme colours, typography and shapes. This item should follow the same convention so the module builds as one unit and theme lookups behave the same everywhere. Item backgrounds, title colours and description styling must look exactly as they do today.

Today this lambda reads theme values by taking whatever `composerImpl.consume(...)` returns and casting it directly. It does this with `(AppColors)` for `LocalAppColors.current` and with `(AppTypography)` for the typography local, then reads a field such as `primaryContainer`, `surfaceVariant`, `tertiary`, `onSurface`, `onSurfaceVariant`, `bodyMedium` or `bodySmall`. Its imports point at `app.typography.TextStyle`, `app.layout.MeasurePolicy`, `app.composables.ColumnScope`, the `app.modifier` package, `app.nodes.ComposeKeys/NodeFactory/NodeSetter`, `app.helpers.ComposeKeyHelperKt` and `app.text.StringUtils`.

The need comes from the sibling files. `TaskDetailsContent` and `SheetContentLambda` are switching to `androidx.compose.ui.text.TextStyle`, `androidx.compose.ui.Modifier`, `app.ui.modifier.*`, `node.*`, `app.ui.util.ComposeKeyHelperKt` and `text.StringUtils`. They also replace the raw casts with `AppColors.of(...)`, `AppTypography.of(...)` and `AppShapes.of(...)`. If this item keeps the old imports, it probably stops compiling once those types move. Even where it still compiles, it would pass a different `TextStyle` type into `TextKt.text` than its siblings do. So I am bringing every one of these imports in line. Some stay as they are: `NodeInitializer` and `NodeSetters` remain in `app.nodes`, and `ItemScope`, `TypeUtil` and the runtime imports do not change.

For the theme reads, the cast pattern is the obvious one to keep, because it is already there. I prefer to route every consume through the `of` accessor instead. That puts the conversion from the consumed local value into one place per theme class, so a change to what the local actually holds is fixed once rather than at every call site. It also matches what the other screens now do. I am replacing each cast at every site in this file, with no other logic changes. The group keys passed to `startReplaceGroup` and the `end(false)` calls stay the same, so the composition structure is unchanged.

A few behaviours must survive untouched. The background is `primaryContainer` when the status state equals 1, otherwise `surfaceVariant`. The title starts as `tertiary` for a moved task and `onSurface` otherwise. A done task (status 1) then overrides that with `onSurface` at 0.5 alpha via `Colors.withAlpha`, even when it was moved. The description text renders in `bodySmall` with `onSurfaceVariant` only when the description is non-null and `StringUtils.isBlank` is false. Switching the `StringUtils` import must not change that blank check, and I still need to confirm the relocated `isBlank` has the same semantics for whitespace-only strings.

Beyond this file, I need to check that `AppColors.of` and `AppTypography.of` exist with signatures that accept what `consume` returns. I also need every other file that imports the old packages to be migrated together, including `AppShapes.of` where shapes are read. Otherwise the build ends up with two `TextStyle` or `Modifier` types in play. `ItemContentLambda` also imports `CalendarContentLambda6`, and that should still resolve.

A test should render the item with status 1 and with another status. It should assert the container colour is `primaryContainer` or `surfaceVariant` respectively. For a moved, not-done task it should assert the title colour is `tertiary` and the moved suffix is appended. For a done task it should assert the title is `onSurface` at half alpha whether or not the task was moved. It should also assert that a blank or null description produces no description text, while a non-blank one uses `bodySmall` and `onSurfaceVariant`.